PermissionHelper imports two of its dependencies under meaningless aliases. SplitCallback is brought in as d_2, and XXPermissions' PermissionLists is brought in as b_2. The request callback and the permission-label mapping both read poorly because of this. A reader has to scroll up to learn that b_2.getCameraPermission() means the camera permission from PermissionLists. The aliases should be dropped so the real type names appear where they are used. Behaviour must not change. Only readability and maintainability are the goal.

PermissionHelper builds an XXPermissions request and passes an anonymous object implementing the type aliased as d_2 to .description(...). Its onSplitsChanged clears lastCleared and launches work on the activity's lifecycleScope. Further down, a when block compares each permission against PermissionLists getters, all called through the alias b_2: camera, coarse location, fine location, and the three media/storage reads. For each match it appends a localized label from app.permission.Permission, separated by "、". The aliases add no disambiguation. Nothing else in the imports is called SplitCallback or PermissionLists, so the short names only hide intent. Why these names were chosen is unclear to me, but they serve no purpose I can find.

The fix is to import splitscreen.SplitCallback and com.hjq.permissions.permission.PermissionLists by their plain names, then replace every d_2 and b_2 reference. I prefer this to keeping the imports and adding readable typealiases. Two names for the same thing would just add indirection. The one risk is a clash with another symbol of the same simple name, either in this file or at package level. From the imports I can see there is none, but the compiler will confirm it. In the login view model, the same cleanup turns the b alias back into scopeNetLife and a_2 into NetDeferred. There, ta.b_2 stays as its real import name, so I must not mix it up with the alias I am removing.

Because this is a pure rename at import level, the permission-to-label mapping, the order of checks, and the separator logic all stay the same. A test should pin down the label string for a mixed list. For example, camera plus fine location plus read-media-images should give the expected labels joined by "、", with no leading separator. A passing build is the main evidence that the change is correct.